Taking a profile photo with the camera does not work. The camera app returns only a small thumbnail and no Uri, but the result handling reads the photo's location from the returned intent, so nothing is passed on to cropping and the flow fails. Choosing a photo from the gallery or Dropbox works. A full-size photo taken with the camera should go through the same crop step and then show as the photo. Gallery and Dropbox behaviour must stay as it is.

Right now the camera path in PhotoManager starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. On RESULT_OK the shared result handling calls cropPhoto with intent.getData() and returnData false. That works for the gallery, which returns a content Uri. It does not work for the camera, which returns no Uri without an output location, only a thumbnail in the "data" extra. The crop step therefore gets nothing to work with. If the camera returns no intent at all, intent.getData() cannot even be called.

The fix is to tell the camera where to write. One option is to read the thumbnail bitmap out of the result, but it is too small to crop into a usable profile photo. Another is to insert into MediaStore or write to shared external storage, but that probably needs storage permissions and leaves stray images in the user's gallery. A file in the app's cache directory, exposed through the support library's FileProvider, avoids both. I'll use one fixed name, photo_taken.jpg, under getCacheDir(), wrapped by a small static helper that turns the file into a provider Uri. Because the name is fixed, each new shot simply overwrites the last one. That also means the result handler can rebuild exactly the same Uri without keeping any state across the activity round trip, which matters if the activity is recreated while the camera is open.

The camera needs permission to write to that Uri. Besides putting it in EXTRA_OUTPUT and adding FLAG_GRANT_WRITE_URI_PERMISSION, I'll set it as the intent's ClipData. On older platforms the grant flags probably apply only to the data and ClipData, not to extras. In the result handler, the camera request code gets the rebuilt Uri and every other request keeps intent.getData(). The camera branch therefore no longer touches the returned intent.

Cropping also has to read that file, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION. I'll add it only when the image Uri's authority is our own. Gallery Uris belong to other providers, which we cannot grant on, so that path is left as it is. The null check guards against a missing image Uri. Dropbox still passes returnData true and is otherwise untouched.

Outside this class, the authority string com.alnolia.fileprovider only works if a FileProvider with that authority is declared in the manifest, with a paths resource that covers the cache directory. I still need to check whether one exists and add it if not. Otherwise getUriForFile will throw as soon as the camera option is chosen.

The test for the camera flow should stop handing back a Uri from the camera. It should read EXTRA_OUTPUT from the started activity and assert it is non-null, then write a real image through the content resolver to that Uri. Next it answers the camera with a null intent, which checks that the result path never dereferences the returned intent. Finally it asserts that the crop intent's data equals the output Uri, and that the photo view ends up at the expected width. Opening an output stream through the provider also checks that the provider is configured correctly.